The matchup tab's records section calls the shared table components by names and parameter names that no longer exist. The table component API now uses PascalCase composable names and different argument names. The records header and the two team rows need to call it correctly again, so the matchup screen builds and still shows the records comparison.

Right now MatchupRecordsHeader calls tableComparisonHeader with sectionTitle and headers. MatchupRecordsRows calls TableRowWithData twice with label, values and a positional false. The shared table package now exposes TableHeaderRowWithLabels, which takes sectionTitle and titles. TableRowWithData now takes teamName and items. The odds header and odds section are being moved to the same names, so the records section has to follow. A multi-column records header should use the labeled header row like the odds one, not TableComparisonHeader. That composable takes a title plus two fixed strings, which suits the stat tables and not a variable-length list of record headers.

The mapping itself stays the same. The header titles and both rows' values come from state.records in list order, and the rows depend on that order. I keep the positional false third argument. Its meaning under the new signature, probably multiLine, still needs a look, because a positional argument after named ones only compiles if it stays in its declared position. The record model's value1 and value2 are plain Strings. I still need to check that TableRowWithData accepts String items and not only ComparisonItem. A test should check that the header titles and the two rows' cells line up column by column with state.records.